The generated GraphQL adapters in app.graphql.adapter3 and their siblings are written against runtime names such as b_2, x_2 and d_2.b/d_2.c. Nobody can tell what these mean without digging, so the adapters are hard to read, review or relate to the Apollo API. I want the dalrenix limits root adapter, like the other adapters, to implement Apollo's own adapter interface and take its custom scalar adapters type. Its nullable and object wrapping should read by name. JSON reading and writing of dalrenixPaymentsLimits must behave exactly as it does today.

Today DalrenixPaymentsLimitsAdapter implements b_2 of GetDalrenixLimitsQuery.Data, and both fromJson and toJson take a customScalarAdapters of type x_2. For the single response name "dalrenixPaymentsLimits", it builds d_2.b(d_2.c(DalrenixPaymentsLimitsFieldAdapter, false)) to read or write the nested object. From how the other adapters use these names, b_2 is probably the Apollo Adapter interface and x_2 probably CustomScalarAdapters. d_2.b acts as the nullable wrapper and d_2.c as an object wrapper with a boolean flag. What the flag means is unclear, and it has to be carried over unchanged.

The plan is to make the types explicit. I'll implement com.apollographql.apollo3.api.Adapter, take com.apollographql.apollo3.api.CustomScalarAdapters, and call the readable helpers on the runtime Adapters object: nullable wrapping obj. The sibling adapters (MeQueryAdapter, StatesAdapter, LoginAdapter, CurrentUserAdapter, RemoveMobilePINAdapter) move the same way in this pass, so every file reads alike. I'm not going to add local typealiases or a wrapper in this file. That would keep the cryptic layer alive in one more spot, when the whole point is for each file to speak the library's vocabulary directly.

The main risk is changing behaviour by accident. Here the second argument, false, has to stay on the obj call, because I can't confirm that dropping it would be equivalent for this adapter. The nesting also has to stay the same: nullable outside obj, in both fromJson and toJson. The rest stays as it is. The loop still breaks on any name other than index 0, a missing key still leaves dalrenixPaymentsLimits null, and toJson still writes the name before delegating, even for a null value. All six files have to switch their imports to the new names together.

A test should round-trip three inputs and check that the result matches the current output exactly. The first is a response with a populated dalrenixPaymentsLimits object. The second has an explicit null. The third omits the key, which should give a null field. Serialising a null value should still emit the "dalrenixPaymentsLimits" key with a null value.